The suspend lambdas in the view models use an import named EuroTabTypeDefaults, from kp, core, app.core or app.ui.tab, to get a unit value. They use it both to start invokeSuspend and as its return value. The name hides the fact that it is just Kotlin's Unit. That misleads readers and spreads a pointless dependency across packages. These coroutine bodies should use kotlin.Unit directly.

In SetCardNameLambda, invoke builds a fresh instance with create and passes EuroTabTypeDefaults.INSTANCE into invokeSuspend. The body stores the name in errorMessage and posts validation through JobCancellingViewModel.postValidationError with a FieldValidatorAdapter. It then returns the same EuroTabTypeDefaults.INSTANCE. That object is only ever used as the "no result" value of a Function2 or suspend lambda, which is what Unit is for. The tab-defaults name suggests a link to tab configuration that does not exist. I could leave a renamed alias, but switching straight to kotlin.Unit removes the indirection and matches what callers of a Function2 returning Unit expect.

The same substitution applies to each sibling lambda that imports EuroTabTypeDefaults: RegisterUrlSuspendLambda, UpdateProfileCoroutine, the statement, banking3, campaign2 and lobby2 coroutines, and probably more. Only the import and the INSTANCE uses change, and the side effects stay exactly as they are. Whether EuroTabTypeDefaults is still referenced anywhere after this still needs a look. A test should pin down that invoke returns the Unit instance and that errorMessage and the posted validation are unchanged.